The ID-card photo flow on the collection edit-info screen uses request codes with ordinal names (third, fourth, fifth, sixth). Nothing in those names says which side of the card a code is for, or whether it comes from the camera or the album. That makes the result handling hard to read and easy to get wrong: someone pairing camera and album codes, or card sides, has to work it out from the switch statements. The four codes should be renamed so each says its card side and image source, with no change in behaviour.

Today the activity declares REQUEST_CODE_THIRD2 as 19, REQUEST_CODE_FOURTH as 20, REQUEST_CODE_FIFTH as 21 and REQUEST_CODE_SIXTH as 22. The grouping in the code shows what they mean. In the handler, THIRD2 and FIFTH share a branch that takes the output Uri from msg.obj. In onActivityResult, THIRD2 and FIFTH read AppUtils.pendingImageUri, which is the camera capture path. FOURTH and SIXTH read data.getDataString() and clear AppUtils.pendingPickUri, which is the album pick path. So 19 and 21 are camera captures, 20 and 22 are album picks, and each pair covers one side of the ID card. The ordinal names hide all of that.

I will give each constant a name that states its side, the portrait (avatar) side or the national-emblem side, and its source, camera or album. I will keep the numeric values exactly as they are. That way any pending result or in-flight handler message still routes to the same branch, and behaviour stays the same. I need to check the launch sites for these codes to confirm that 19 and 20 really belong to the portrait side and 21 and 22 to the emblem side before I fix the names. I also want grep to show that no other class refers to these public constants; any that do need the same rename. REQUEST_CODE_FIRST2 and REQUEST_CODE_SECOND2 keep their names for now, because their purpose is less clear to me.

Every switch case and every startActivityForResult call that uses the old names must switch to the new ones, or the build fails. A test should check that a camera result for each side still goes through the pending-image-Uri branch. It should also check that an album result for each side still goes through the data-string branch, so the four codes stay grouped the same way.